The customer job tests in CustomersJobsTest do not reach their screens the way a shopkeeper does. Some launch the customer form or the group form with a hand-built intent. Others build fragments themselves and add them into the shell's `linear` container, passing arguments such as a customer id or a group id by hand. Because of this, broken navigation goes unnoticed: the add buttons, the row menus, the groups button and the group rows could all stop working and every test would still pass. Each test should open its screen through the real UI path, starting from the customers tab.

Right now several tests take shortcuts. `openAdd` signs in and launches `CustomerDetailActivity` with an intent I build myself that carries `type=add`. `openCustomers` creates a fresh `CustomersFragment` and commits it into `R.id.linear` on the shell, alongside whatever the nav host already shows. `openInShell` does the same for the groups screen and the group members page. `customerItemLimitIsSaved` builds `CustomerGoldInventoryFragment` with an id and name bundle. `groupWithoutNameIsRefused` launches the group form with an empty intent. These shortcuts check the screens themselves but never the buttons and destinations that lead to them, so a wrong action id or wrong arguments would go unnoticed.

For the customers tab, the shopkeeper graph's start destination is probably `CustomersFragment`, so the nav host already shows it once `MainActivity` launches. I plan to look up the nav host at `R.id.nav_host_container`, take its child fragment manager, and wait until the primary navigation fragment is a `CustomersFragment` that has a view. I considered tapping the customers tab, but it is already selected, and tapping it would likely push a second copy and confuse later lookups. Taking the fragment the host is already showing avoids that.

Other screens are reached by navigation, so I need a general way to get "whatever the nav host shows next". I'll add a small generic helper. Given the fragment that was showing, it uses that fragment's parent fragment manager, waits until the primary navigation fragment is a different one with a view, and returns it with an unchecked cast. Using the old fragment as the reference point works in every case. This way the gold inventory screen, the groups screen and the group members page can all be reached through real clicks. The gold inventory comes from a row click followed by `btnGoldInventory` in the dialog. The groups screen comes from `fabRefresh` on the customers tab. The members page comes from `cardFirst` on a group holder.

For activities, `openAdd` clicks `fabAdd` and launches whatever intent `waitForStarted` caught. The group-name refusal test opens the groups screen first, clicks `addButton`, and launches the caught intent. That means the form receives the extras the app really sends, not an empty intent. It also changes timing. I'll now read the `customerGroups` count after the groups list has loaded and before the form opens, which still brackets the submit correctly.

Edge cases. The members test needs group `g2` specifically, so I'll search `groups.groups` for that id instead of assuming a position. I'll also wait for its view holder to be bound before clicking, since a row far down the list may not be laid out yet. Because that index is now called `position`, the picker's index gets renamed to `c1` to avoid a clash. The group item-rule test still waits for the holder at position 0. It no longer needs to wait for the adapter count, because `openGroups` already does that. Once nothing calls `openInShell`, it can go.

While I'm here, I'll import `R`, `CustomersFragment` and `CustomerGroupManagementFragment` so the long qualified names shrink. I'll also update the javadocs to say each screen is reached from a row, button or menu. The tests should still assert the same outcomes as before: the saved limit, the added group and its expire time, the member joined, the refusal toasts, and the unchanged group count. They now do it through the real navigation path, so a broken destination or missing argument makes the wait time out.